The Event_Buy_Activity tests label themselves and their test methods with job numbers from jobs.md, such as "(jobs.md #17, #18, #20, #22)" in the class comment and "#17:" or "#18:" in front of the comments above each test. Those numbers mean nothing to anyone without that list, and they go stale or wrong when the list is renumbered. I want the comments to describe what each test covers in plain words, with no reference to jobs.md or job numbers. The same cleanup is needed in the sibling Event_Buy_Activity test classes, so the suite reads the same way throughout.

Right now the class Javadoc on Event_Buy_ActivityTest starts "The attendee's event page (jobs.md #17, #18, #20, #22)", and each test method has a comment that opens with a job tag. The tags are "#17:" on theUserLooksAtTheEventItsAgendaMapAndWebPage, "#18:" on both goingWithAGuestOpensTheEventAndIsStored and notGoingAndMaybeAreStoredButNotAfterSellingStopped, "#20:" on donatingReachesTheGatewayPage, and "#22:" on invitingAContactAndAGroupAddsThemToTheGuestList. After each tag the comment already describes the behaviour in full. So the numbers add nothing a reader needs, and they tie the tests to an outside document that can drift.

The fix is to drop the parenthetical from the Javadoc and the "#NN:" prefix from each comment. Where removing the prefix leaves a sentence starting in lower case, I capitalise it: "the details" becomes "The details", "going with one guest" becomes "Going", and so on. The comment that opens with the quoted "not going" keeps its lower case. I also considered keeping the numbers in a separate "see also" line, but that keeps the same coupling I want to remove, so plain descriptions it is. The second line of the donation comment, "a one-digit amount is refused.", is unchanged.

Nothing here touches code. The test method names, assertions and the RobolectricTestRunner setup all stay the same, so behaviour is unaffected and there is nothing new for a test to pin down. The suite should simply still compile and pass. I should check that I don't mangle the Javadoc's sentence, which continues with "Event_Buy_Activity as the explore list opens it...".

The same cleanup has to happen in the sibling classes. Event_Buy_ActivityBlockTest's comment mentions jobs.md #30, and the ticket-buying test's Javadoc mentions jobs.md #19. Probably other test classes across the project carry similar tags too, so I'll search for "jobs.md" and for "// #" patterns and strip them the same way. That way no test comment is left pointing at the numbered list.